The auth interactor's check named `hasSavedCredentials()` is misleading. It only reports whether the current token is in a good state, not whether credentials are stored. Callers branch on it for deeplinks, app status, email confirmation and request auth, so the name should say what is actually checked. That keeps future callers from misreading it.

In `AuthInteractor`, `hasSavedCredentials()` returns true only when `tokenStateMachine` is in `State.Good`. So it answers "is the token currently valid", not "is something persisted". The tests already treat it that way: after a failed refresh the holder's token is null and the method returns false. In the deeplink handler, the method decides whether `handlePath` runs or the uri stays pending. It also decides whether the stack is rebuilt under a root maintenance screen. Anyone reading those branches would assume a storage lookup. I'm renaming the method to `hasValidToken()` rather than changing what it does, because every caller already relies on the token-state meaning.

The rename has to go through the `IAuthInteractor` interface, `AuthInteractor`, `GetAppStatusCommandHandler`, `ConfirmEmailCommandHandler`, `MutableForwardingClientCall` and this handler. The proxy in `AuthJobsTest` matches on the method name as a string, so the compiler won't catch it. That string must change too, or the stub returns null for a primitive `Boolean` and the proxy call throws a `NullPointerException`. Behaviour stays the same, so the existing `AuthTokenTest` assertions, moved to the new name, cover it.